Two faults in the reliable channel's sending and receiving. First, when buffers are direct instead of heap, sending fails because the code reads the byte array behind the buffer. Second, after an expired fragmented packet is flushed, the channel expects the wrong next sequence id, so the following packet stalls. Both need fixing in every channel implementation.

On the send path, sendSingle takes the buffer from preparePacketForSending. It then calls buffer.array() both for the byte count and for the data handed to the outgoing handler. The comment in BaseChannel says array() only works while Buffers.useHeap is true, so direct buffers fail there. I'll count bytes with buffer.capacity() and get the bytes through Buffers.array(buffer), which handles heap and direct buffers alike. The same pattern appears in the other channels, in the ack, nack and ping encoders, in FragManager.rebuildPacket and in the retransmit path, so all of those have to change too.

On the receive side, when an expired fragment set is flushed, the code sets lowestSeqId = seqId + 1. Here seqId is the first fragment's id. The later fragments then look like gaps, and the next packet is held back. The next expected id should be the last fragment's seqId plus one. Tests should cover two things. First, a lost predecessor followed by a fragmented packet: after expiry the next send should arrive at once, for every impl. Second, every send mode, plus a resent fragmented packet, with useHeap set to false.